The second-game choice dialog still relies on a shared item-click listener with the unclear one-letter name `i`, and on the old URL-parameter helper. Those shared names are being renamed across the project, so this dialog has to follow them. Once it does, the dialog should build against the renamed APIs, read clearly, and open exactly the same pages as today for both the "sheet" and the "creategamesheet" click types.

Right now the dialog gives the adapter an anonymous `BaseAdapter.i<SecondGameList.SecondHomeGame>`, and its `onClick` branches on `clickType`. For "sheet" it builds the URL from `item.action` plus `params` using `UrlBuilder.addParams`. For "creategamesheet" it Base64-encodes the JSON object, puts it into `params` as `_info`, and builds the URL from `AppPageUrls.CREATE_ROOM_URL` the same way. The shared adapter interface is getting a readable name, `OnItemClickListener`, and the helper becomes `UrlBuilder.appendParams`. Other callers are being moved in the same sweep, for example the friend adapter switching to `setTarget` and `setDressType`. So I switch this file to the new names instead of keeping old aliases alive. Aliases would leave two spellings in use.

The risk is in behaviour, not syntax. I still need to confirm that `appendParams` treats URLs that already have a query string exactly as `addParams` did, since `item.action` comes from the server and may already carry one. I also need to check that the `onClick(View, item, position)` signature is unchanged on the renamed interface. A test should pin the produced URL for both click types, including the encoded `_info` value, and show that the default branch is unaffected.